The rainbow loading bar on shopping pages has no colours to draw: its colour table is empty, so drawing it cannot work. It should cycle through a smooth rainbow, so a shop web page shows its loading bar as intended.

Today `gradientColors` in `RainbowProgresssBar` is an empty `Array<IntArray>`. The view keeps a `colorIndex` that starts at `DEFAULT_INDEX` and probably uses it to pick a pair of colours for a `LinearGradient` while the animator set advances it. With no entries, any lookup by that index has nothing to return, most likely an out-of-bounds failure the first time the bar draws. I want to fill the table in the field itself with six two-colour pairs built from the `Color` constants. The pairs run red→yellow→green→cyan→blue→magenta and back to red, so each gradient starts where the previous one ended and the last wraps to the first, keeping the cycle seamless.

I still need to check that `DEFAULT_INDEX` and the index wrap-around stay within six entries. A test should launch a shop web page, take its `progressBar`, and draw it onto a bitmap-backed canvas, confirming that drawing completes without error.